The payment test helpers no longer match how they are meant to be used. The helper for the test nature user says the user is chosen in the shell and added under the test region on first use. In fact it asks the nature-user controller to find the user by code, so the shell never makes that choice. Some tests still fetch services straight from the locator instead of through the test shell. The helper class is also hard to read because Swing and report types are written out in full. Tests should work through the shell the way a user does, and the helpers should read plainly.

Today natureUser() calls shell() and then looks up NatureUserController through service() and calls findNatureUser(NU). That returns whatever the controller has stored under the code. It does not choose the user in the running shell. Its comment says the user is added under the test region on first use, but a lookup by code cannot add anything. So on a fresh database this probably finds nothing, or it depends on some earlier test having created the user. Panels opened afterwards may also not see the user as the current one, because the shell was never told about the choice.

The fix is to let the shell pick the user. The test shell utility has a choose entry point that takes the region, the code and the name. Using it with REGION, NU and NAME keeps the first-use creation and the shell selection in the shell helper, which is the one place that should know how a user is picked. I could instead keep the controller lookup and add a separate save when the lookup comes back empty. That would copy the shell's logic into this class and would still skip the shell's selection, so I am not doing it. shell() is still called first so the window exists before choosing. I still need to confirm that choose returns the NatureUser the callers expect, and that it behaves the same when the user already exists.

The same idea applies elsewhere. TransportControllerTest goes to ServiceLocatorFactory.getLocator() directly. It should ask TestShell.service() instead, as PaymentJobs.service() already does after TestDb.startup(). Then every test gets its services from the registry the shell started, not from a locator that may be set up differently. TransportControllerTest already calls TestDb.startup() before it fetches the service, so the order stays the same.

The rest is readability. PaymentJobs spells out javax.swing.JMenuItem, JFrame, JMenu, AbstractButton and SwingUtilities in full. It also spells out weldalin.jdbreport.view.ReportEditor, jdbreport.model.JReportModel and java.awt.Window, and the window-closing helper used javax.swing.SwingUtilities. I am importing these and using the short names. Window and Component already have imports, so the loop in shownReport can use them directly. This changes no behaviour: menuItem still walks the menu bar breadth-first, and shownReport still takes the last showing ReportEditor. I am also adding short comments to service(), controller() and ThrowingRunnable, and tightening the QUIET comment. Nearby tests get similar cleanup. PaymentRulesTest moves its repeated PaymentDetails setup into one helper that formats the start and end dates of a period. FlambeauPaymentTest fills its form fields from a table of label and value pairs, and drops a comment that only repeated the menu command.

One edge case is the menu search in menuItem. It grows the list while iterating by index, which is intended. Swapping in the imported names must not change the instanceof order, because JMenu is a subclass of JMenuItem. The JMenu check has to stay first, or submenus would be compared by action command instead of being opened. Another is that choose may create the user. If a test expects a clean database, it now gets the test user added as a side effect of natureUser(), which is the documented behaviour.

For tests, the payment tests that call natureUser() should pass starting from an empty database. The screens they open afterwards should work on that user. ERRORS should stay empty after choosing. TransportControllerTest should get a working controller through TestShell.service(). PaymentRulesTest should still give 2023-04-01 to 2023-06-30 for period 2 and the whole of 2023 for period 0.